The application class carries two duplicate accessors, getInstance_2 and getUser_2, which only forward to getInstance and getUser. Callers across adapters, fragments and activities use them inconsistently. The duplicates should go, and every caller should use the plain accessors, so that one obvious way exists to reach the application and current user.

JuyiApplication defines getInstance_2, which returns getInstance(), and getUser_2, which returns getUser(). Their names do not say why they exist, and they add nothing. The avatar click handlers in this adapter call JuyiApplication.getInstance_2().getUser_2().getId() and compare it to the tag id, so tapping your own avatar does nothing. The same pattern appears in many other adapters, fragments, dialogs and activities, including getInstance_2().getSysInitInfo() and getApplicationContext().getUser_2().

Keeping the wrappers and marking them deprecated would leave two names for one thing, so I am deleting them outright. Then every call site has to switch to getInstance()/getUser(), or it will not compile. That includes the files not yet touched, so I need to search the whole project. Behaviour stays the same because the wrappers only delegated. The existing null-id assumption in these handlers is unchanged. A clean build is the main check, along with a quick test that tapping your own avatar still opens no profile and tapping another user's avatar opens SelfInfoActivity.